The sales home screen still builds its overview list on our in-house list adapter classes (the ItemAdapter, AdapterItem and SectionItem types under app.adapter). Other list screens, such as the dashboard, the sales person screens, the customer search and the admin form, are being moved onto the Groupie library. This screen needs to follow so the in-house adapter layer can eventually be retired and all lists share one adapter model. The screen must render exactly as it does now: the same overview sections, the same dividers and spacing, and the first section's header still marked as first.

SalesHomeFragment exposes getAdapter(), which casts adapter$delegate's lazy value to our own ItemAdapter<AdapterItem>. When overviews arrive, the fragment loops over them. For each SalesOverview it builds a SalesOverviewItem header, flagging it as first when index is 0, and wraps the header in a SectionItem. Around each section it adds DividerItem rows using dividerOffset, and for index 0 it reads spacing from the context's resources. After the loop it takes the adapter again and attaches it to the binding's list, and that step throws if binding is still null. Other fragments are switching to GroupAdapter<GroupieViewHolder>, so this fragment needs to move with them.

The migration here is mostly a type swap. getAdapter() should return GroupAdapter<GroupieViewHolder>, and the local itemAdapter variables change to match. SectionItem becomes Groupie's Section, which also takes a header group in its constructor, so the call site keeps the same shape. I could write a local shim that wraps GroupAdapter behind the old ItemAdapter name, but that would keep the in-house layer alive, which is what this work is meant to avoid. Using the library types directly matches what the other fragments are doing.

The change has to land together with some other code. The lazy initializer behind adapter$delegate must now create a GroupAdapter, or the cast in getAdapter() fails at runtime. SalesOverviewItem, DividerItem and whatever space item this screen uses all need to be Groupie items or groups, or add() will not accept them. Those classes probably change alongside this fragment, but I need to check each one. The binding-null check and the behaviour of the first header stay as they are.

For testing, rendering a list of overviews should produce the same item count and order as before: a divider, then the section, then a divider for each overview, plus the spacing added at index 0 and after each overview's closing divider. Only the first header should carry the first flag. Rendering before onCreateView should still fail at the same binding check.